The ad-flow classes (interstitial showing, full-screen callbacks, splash loading and splash timeouts) take a callback type called SetupHelper that lives in a separate callback package. The name says nothing about ads, and it sits apart from the ad code it serves, so anyone reading or wiring up ads has to hunt for it and guess its role. The callback should have a name that says it is the ad callback and sit with the ad classes. Callers must move to it, and show, dismiss and next-action behaviour must not change.

Today InterstitialShowTask keeps a SetupHelper and, in both kinds of its run method, checks adManager.nextActionBeforeShow and that the callback is not null. If both hold, it calls onNextAction at once and posts a DialogDismissTask 1500 ms later, carrying kind 0 for kind 0 and kind 1 for any other kind. Then it casts the context to Activity and shows the interstitial. The same SetupHelper type runs through InterstitialFullScreenCallback, SplashTimeoutTask, SplashLoadStep (which extends it, so it is probably a class, not an interface) and SplashAdLoader. Because the type belongs to the ad flow but is named and placed as something general, I want to rename it to AdCallback and put it next to AdManager, so these classes can use it without an import.

I am choosing a plain rename over wrapping SetupHelper in an adapter or keeping both types side by side. An adapter would leave two names for one concept. SplashLoadStep subclasses it, so a wrapper would need a parallel hierarchy. The interface people use stays the same: onNextAction and the null-callback paths. Only the type, field, parameter and local names change here. The conditions, the 1500 ms delay and the kind passed to DialogDismissTask all stay as they are.

Other code has to move with this. AdManager.showSplashInterstitial now takes the new type, and every place that builds these tasks or hands a callback in needs updating, probably including SplashActivity and whatever calls SplashAdLoader. I still need to search for leftover SetupHelper references and then remove the old class. Tests should pin down the current behaviour. With a null callback, onNextAction is not called and no dismiss is posted. With nextActionBeforeShow set, onNextAction fires before show, and a dismiss follows after 1500 ms with kind 0 for kind 0 and kind 1 otherwise. The splash timeout still moves on through onNextAction when no splash interstitial is loaded.